The QR-code screen for adding a shared device talks to the scanner view through opaque members such as h(), a raw d field and androidx.activity.b_2(this, 3). Its result handler is a free-standing method, not the delegate callback. Rework the screen so it uses the scanner's named API and receives results through the scanner delegate's success callback. Behaviour should not change: stop on stop and destroy, detach on destroy, and rescan after a short delay. The point is that the code can be read and maintained.

Today onDestroy calls h() on the ZXingView and nulls its d field, and onStop calls h() too. I read these as stopping the camera and clearing the delegate, and the view's named stopCamera() and setDelegate(null) say that directly. The result logic lives in handleScanResult, and the gallery-decode path in the activity calls it when syncDecodeQRCode returns a string. Since the class implements the scanner delegate, the natural home for this logic is the overridden onScanQRCodeSuccess. Renaming it with @Override makes the compiler check that it actually matches the interface. The decode path should call the same method, so a picked image and a camera scan still take the same route.

After handling a result, the code posts androidx.activity.b_2(this, 3) with a 1500 ms delay. What that runnable does is unclear from this file. My reading is that it restarts spotting, so I'd replace it with a lambda that calls startSpot() on the view and keep the 1500 ms delay. I need to confirm that reading before relying on it. I'll also check that the delegate interface declares onScanQRCodeSuccess(String) and has no other callbacks left unimplemented.

A test should check three things. After a scan, spotting resumes after the delay. After onDestroy, the delegate is null. A decoded gallery image routes exactly like a camera result, and a null decode still shows the unrecognized toast.